On ArgbColor, the packed color field is named rgb, yet the type carries an alpha channel and is named for ARGB. The name misleads readers and callers. Rename the field to argb across the codebase so the packed value's name matches its type.

Right now RgbColorReader fills an ArgbColor by reading red, green and blue as unsigned bytes. After each read it merges that byte into the packed int field rgb, with red at bits 16–23, green at 8–15 and blue at 0–7. It then reads alpha into its own field and never puts it into the packed value. The packing logic is fine. The only problem is that the field's name does not match its class, so I'm renaming rgb to argb in ArgbColor and updating every use.

In this reader that means swapping the field name in the three merge expressions and leaving the masks and shifts exactly as they are, so the result does not change. This is purely a rename. Writing alpha into the top byte would be a separate change with its own effects, so I'm not doing it here. Other readers, writers or converters that touch ArgbColor.rgb probably need the same update, and the compiler will flag any I miss. A test should check that reading known red, green and blue bytes gives the same packed argb value as rgb did before.